The MockSatelliteImpl constructor keeps a one-use local variable just to hand a listener to SatelliteProxyManager. The handler's name parameter is also called just "s". Tidy both so the code reads clearly, with no change in behaviour.

Right now the MockSatelliteImpl constructor picks between two SatelliteMockHandler constructors, one taking a looper and one taking MockSatelliteImpl's simple class name. It then builds a MockSatelliteImpl$PssSatelliteProxyListener into a final local and passes that local once to the SatelliteProxyManager constructor, along with the context and 0. The local adds nothing. I'll build the listener inline in that call. The argument order and values stay the same, and so do the assignments to mSatelliteProxyManager and mMockSatelliteListener. The listener is still created after the handler and before the manager.

Alongside this, I'll rename the handler constructor's String parameter from "s" to "name" so it matches the Javadoc, which says the name goes to MessageExecutor. It is a local rename, so callers don't change. No new test is needed. The existing tests that construct MockSatelliteImpl, with and without a looper, should still pass unchanged.